Hybrid package reporting needs to log a task event through ContentEventInfo, created with ContentEventInfo.of(7, 1014), and set its status (300) after creation. Today startX, the status slot, is final, so the status cannot be filled in and the report cannot be written this way.

ContentEventInfo takes startX and startY through of() and makes both final. The class comment says every other field may be filled in later. HybridPackageGroup.report is moving off TaskEvent.create onto ContentEventInfo.of(7, 1014). The old code set a status of 300 after construction, so the new code has to assign the status after construction too. In ContentEventInfo that status is startX, and a final field rejects the assignment.

I will drop final from startX only and keep startY fixed. I will also update the class comment so it says startX is the status and is mutable. The other choice is to pass 300 into of(). That would change the meaning of 7 at a call site that mirrors TaskEvent.create. Other callers that read startX should probably be checked, because they could now see a changed value. A test should confirm that an event built with of(7, 1014) and then given startX = 300 reaches logTaskEvent with status 300 and with startY unchanged.